When copying the bundled database into the app's databases folder fails partway through a read or write, the input and output streams are never closed, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBase opens a FileOutputStream to the app's databases directory and picks up MainPage.databaseInputStream1. It loops over 1024-byte reads, then closes the input, flushes the output and closes that. Those close calls sit at the end of the try block. If read or write throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The same pattern occurs in the other app variants' copies of this class.

I'll move both streams into a try-with-resources header, putting the input first and then the output, so they close in reverse order on every path. I'll keep the explicit flush before the block ends. Closing MainPage.databaseInputStream1 is no new behavior, because the success path already closed it. The catch and its printing stay the same, so a failed copy can still leave a partial file. A test should make read or write throw and check that both streams end up closed.